In the PDF report list, a selection can survive leaving edit mode with Back. If I long-press to enter edit mode, tick a report and press Back, the tick stays behind invisibly. When I long-press again, the delete button may already be live, and pressing it can remove a report I never chose this time.

Re-entering edit mode after Back should always start with nothing selected and delete disabled. Pressing delete in that state must remove nothing. This matters because deleting reports cannot be undone, and a hidden leftover selection is how users lose files they meant to keep.

The list activity probably treats Back in edit mode only as "leave edit mode": it hides the bottom bar and drops the mode flag, but leaves the per-report selected state alone. In the test flow, a long-press enters edit mode and, judging by the flow, selects nothing on its own, since after re-entry delete is expected to be off. A tap on the first row then selects it. Back leaves edit mode, and the next long-press brings back the old selection along with an enabled delete button.

I want the selection cleared on the way out of edit mode, not only when entering it. Back and any other exit path should funnel through one place that unmarks every row and refreshes the enabled state of the delete and share buttons. Clearing inside the long-press listener would hide the symptom but leave stale state in the adapter between sessions, and any other way into edit mode would still need the same reset. Back pressed outside edit mode must still do what it does today. Select-all afterwards must still count every report, so the clearing must not remove rows from the list.

The test extends the existing edit-mode case in the same activity. It selects row 0, presses Back through onKeyDown, and long-presses again. It then asserts that file_bottom_delete is disabled and that clicking it still leaves two files on disk. After that it carries on as before, with select-all showing "2 selected". In the manufacture test, the plate-number input changes from a dashed value to "2026/08/01". That is probably tied to how that field's input is handled elsewhere in this batch of changes, and I still need to check that against the field's handling before relying on it.